The form screen's field components do not agree on their parameter names. Some take `item`, `validationFunction` and `getValueFun`. Others take `formItem` with `isValid`/`returnValue`, or `validation`/`getValue`. The text widgets are split too: some take `title`, `info` or `errorMessage`, and others take `message` or `text`. This makes the components awkward to call and easy to misuse, and some components are being rewritten with new signatures. The form view must call every field, label, button and modal with its current parameter names so the screen builds and renders and validates each item type as before.

The form view builds the screen from a `FormRequest`. It shows the title, the bank pill, an optional info line, the fields, an optional error message, a continue button gated on `validForm`, and an inactivity modal when a timeout is set. `DrawComponent` maps each `FormItemTypes` value to a composable and passes the item, a validation callback and a value callback. Right now every named call it edits uses `item`, `validationFunction` and `getValueFun`. The button uses `label` and `isEnabled`, and the modal uses `areYouThereText`-style names.

The need comes from the components themselves. `OtpComponent` and `ImageChallengeComponent` are being written to take `formItem`, `isValid` and `returnValue`. `SeparatorField` takes the same trio positionally. The hint label now takes `text`. The switch field's validation helper is moving from `FieldUtils` to `ValidationUtils`. The form view is the main caller, so its named arguments have to follow, or the module will not compile.

The naming is not uniform across components, and I should not impose one convention here. Checkbox, data table, image challenge, OTP, switch and text use `formItem`/`isValid`/`returnValue`. List, grouped list and RUT use `formItem`/`validation`/`getValue`, and list and grouped list still take `submitFunction`. I'll match each signature exactly rather than guess. Renaming the list-type components to the `isValid` pair is a separate change, and it would spread to files I'm not editing now. The text widgets all move to `text`: `FormTitleField`, `FormInfoField`, `FormErrorField`, and `MainButtonComponent`, which also moves to `enabled`. `InactivityModal` gets shorter names: `title`, `continueText`, `warningText`, with `buttonText` kept. I'll check each changed component's signature before editing so that no name is wrong.

The behaviour should stay the same. `getValueFun` still writes into `formValues[item.id]`. `validationFun` still feeds the form's validity. `hasNextField` still goes to the text, RUT and image challenge fields. The continue button still sets `submittedForm` and calls `submitForm`. The inactivity modal still uses the same translation keys. The separator call is positional, so it needs no edit as long as the parameter order stays (item, validity, value). The new `SeparatorField` calls `isValid(true)` and `returnValue("")` during composition, so it will report valid with an empty value on every recomposition. The coordinates call and the item types handled elsewhere (the ones not edited) need a look to confirm their signatures did not change as well.

Elsewhere, the coordinates field switches `HintLabel(message = …)` to `text`. The switch field moves to `ValidationUtils` and drops the alignment modifier on its hint. Its preview uses `id` instead of `ID`, which suggests `FormItem`'s property was renamed too. Other callers of these components, such as previews and tests, probably need the same updates.

Tests should check that each item type still renders through `DrawComponent`: the "otp" and "imageChallenge" test tags appear, and entered values reach `formValues`. The continue button should enable only when the form is valid. For OTP, with a length set, the field should accept input up to that length. It should report valid only at exactly that length, and only digits when the item is a number. The image challenge should delegate to the text field's validation. The separator should leave the form valid.